Account management in the app is incomplete. Signing in and saving an account (user name, name, tagline, profile picture) do nothing useful today: the model methods for them throw "unsupported" errors. The forgotten-password screens also cannot talk to the server. The client needs to call the server to update the account, upload a locally picked avatar, request a reset code by e-mail and confirm a new password with that code. Separately, product wants pings recording each step a user takes toward the VIP pay gate (which screen, which source, and optionally which content), so the funnel can be measured.

Requests already wraps the server's auth calls: login posts the e-mail and password to the login endpoint and parses a UserLogin, and tracking pings go through sendTrackingPing, with values passed through encode. What is missing is any request for writing account data or resetting a password. That is why Model.updateAccount cannot be implemented, and the reset-password fragments have nothing to call.

I'm adding four request methods next to login, all built on the existing call helper, and all but uploadAvatar on map. updateAccount PUTs the username, name, profile tagline and preview taken from a User. uploadAvatar POSTs raw image bytes and parses the reply as a Preview holding the stored picture's URL. Model can then swap a local file: picture for the server's preview and call updateAccount again. requestPasswordReset posts the e-mail, and resetPassword posts the e-mail, the token and the new password. Calls whose body I don't use pass null as the response class with ResponseCallback<Object>. I still need to check that call accepts both a null class and a byte array as the body.

For the pay gate I'm adding sendPayGatePing(name, value, contentId) instead of a separate method per step. The name is either "screen" or "source", so the query key varies, and contentId is appended only when it isn't null. Both values are encoded like the app-error ping. The name itself is not encoded, so callers should pass only those fixed names. Tests against the stub server should check that each request reaches the expected method and path with the expected fields. They should also cover that the avatar upload happens before the account PUT, that the reset flow makes both calls, and that the ping omits contentId when it is null.